The archive-delete and name-delete callbacks still log their analytics events through oms.mmc.tools.EventTracker. Event tracking should go through the project's Umeng wrapper, so that the "V100_Archives" and "V100_Collection" deletion events are recorded the same way as the rest of the app's tracking.

When a deletion result is non-null, ArchiveDeleteCallback removes the archive from the fragment, fires EventTracker.trackEventWithValue with "V100_Archives" and "删除档案", and shows the name_delete_success toast. NameDeleteCallback does the same for collections with "V100_Collection" and "删除姓名", except that it shows the toast before firing the event. What I need is for these calls to go through UmengUtils, which offers trackEventWithValue with the same arguments (context, event id, value). So I only swap the import and the class name at each call site. Keeping the same signature means the event ids and values stay unchanged, and any reports built on them keep working.

The null check and the order of the calls stay as they are, so a null result still sends no event and shows no toast. Other files probably still import EventTracker and should be searched and switched too. A test should check that one non-null delete sends exactly one UmengUtils event with the same id and value, and that a null result sends none.